DocumentUtil and WorkspaceUtil both recognise the "products is empty" GraphicsSecurityException by comparing its error code against a bare 3431 literal. The meaning of that number is unclear at the call sites, and the two copies can drift apart. The check should refer to a shared, named error code.

In DocumentUtil, when the caught exception is a GraphicsSecurityException, the code reads getErrorCode() and compares it with 3431. On a match it logs "Products is empty!!" at INFO and rethrows. WorkspaceUtil has the same block with the same literal. The number only gets its meaning from the log text beside it. If the code ever changes, both places have to be found and edited by hand.

There is already an ErrorCode class in the server exception package, so I'll name the value there as PRODUCTS_EMPTY, holding 3431. Both utilities then compare against it and import it. I'd rather use the existing class than give each utility its own private constant, because that would still leave two definitions. The comparison must stay an int equality so behaviour is unchanged: same log, same rethrow, and everything else falls through as before. A test should throw a GraphicsSecurityException with that code and check it is rethrown, and check that other codes are not.